In the delivery orders list, recycled rows can keep a countdown from another order ticking, and an order with no remaining time can show a countdown label left over from an earlier row. Each row should show only its own order's countdown, or an empty label when none applies.

The adapter's convert path hands straight to getViews with the item's status, and only the status branch that shows the pickup countdown cancels helper.timer before maybe starting a new one. When a recycled holder is bound to an order in another status, the old timer keeps running and keeps writing into that row. In the countdown branch, a daojishi of zero or less starts no timer and leaves tv_jiebao_daojishi unchanged, so it still shows the previous row's text. That matches the existing note that rows are recycled and every branch sets each view's visibility itself.

I will cancel helper.timer at the top of convert, before getViews, so that no status inherits a live timer. I will leave the existing cancel in the countdown branch, which is harmless. When daojishi is at or below zero, I will set the label to an empty string rather than leave it stale. A test should rebind a holder from a counting order to a non-counting or expired one and check that the timer stops and the label is empty.